The profile edit screen's social-accounts composable declares its collected state and its remembered click and edit callbacks with type names that are unclear and say nothing about what the values are. This makes the code hard to read and review: a reader cannot easily tell that the accounts value comes from an observable Compose state, or that the four callbacks are callable references to view-model methods. The declarations and casts should use the standard Compose and Kotlin types they stand for, with imports to match. Runtime behaviour of the screen must stay exactly the same.

The composable body collects `profileEditActivity.getViewModel().accounts` with `SnapshotStateKt.collectAsState` and stores the result in a local typed as `jsb`. It then calls `getValue()` four times on that local, once per account field (twitter, facebook, youtube, instagram), so all four come from the same current `ProfileSnsAccounts`. For each of the four callbacks it checks `composerImpl.changedInstance` on the view model, reuses or rebuilds a remembered reference, and passes it on. On the way it casts the value through `kb6` and then to `Function0` (twitter, facebook) or `Function1` (youtube, instagram). The final instagram cast happens inline in the `ProfileSnsSectionKt.snsAccountsSection` call.

The problem is only the unclear types `jsb` and `kb6`. What `collectAsState` returns and what the code does with it (read `getValue()`) fit androidx.compose.runtime `State`. The intermediate cast on the remembered references matches `kotlin.reflect.KFunction`, the interface for callable references. So I retype `accountsState` as `State` and replace each `(kb6)` with `(KFunction)`, and add both imports. The other screens get the same treatment: `MutableState`, `OnBackPressedDispatcher`, `MeasurePolicy` and `KFunction` in the sibling dispatcher classes. This file should match them.

I could drop the intermediate cast and cast the remembered object straight to `Function0` or `Function1`. That would compile and be shorter. But keeping the `KFunction` step says what the remembered value is, a callable reference and not just any lambda. It also keeps the pattern the same as the sibling files, where the cast is being renamed in the same way and not removed. So I keep the double cast and only name its type properly.

The main risk is the checked cast. `(KFunction)` throws at runtime if the remembered reference object does not implement `KFunction`. Before relying on it, I still need to confirm that the reference classes built in the four `if` branches implement that interface, probably through a Kotlin function-reference base class. The same check applies to `State`: whatever `collectAsState` returns here must implement it, which it should, since `getValue()` is already called on it. Apart from the types, nothing about remembering, the `changedInstance` tests, the `shouldExecute` and `skipToGroupEnd` branches, or the argument order into `snsAccountsSection` needs to change.

For verification, the project should build with no unresolved types left in this file. A UI test should confirm that the twitter and facebook clicks still call the matching view-model methods. It should also confirm that editing youtube and instagram still delivers the new value to the view model. A recomposition test with the same view model instance should show the remembered references are reused and not rebuilt. The four displayed account strings should still match one `ProfileSnsAccounts` emission.